The in-app web page viewer opens every tapped link inside its own WebView, even links to other websites, and those pages then run with the app's JavaScript bridge. Links to another site should open in the external browser, while links within the same site stay in the app. The progress bar should also come back whenever a new page starts loading. Cookies should be cleared only on a real back press, not on any other key.

Right now the shouldOverrideUrlLoading override sends every URL through sendMessage, so the WebView loads it and any outside page gets the "aiyoujs" interface added with addJavascriptInterface. I take the host of the starting url and compare it with the host of each tapped link, using StringUtils.isEquals. A match keeps loading in place. Anything else goes to an ACTION_VIEW intent, so the system browser handles it. Comparing hosts is simpler than keeping a list of allowed pages, and it matches the idea of "the same site". A link with no host gives null, so it probably also goes to the browser, which still needs a look.

The progress callback only ever hides the bar at 100 and never shows it again, so later page loads show no progress. I make it visible for any value below 100. In onKeyDown, the else branch calls clearCookie for every key, including volume keys. I guard it with KEYCODE_BACK. A test should check three things: an outside link starts a view intent and does not change the loaded URL, a volume key keeps the session cookie, and a same-site link still loads in place without starting any activity.